The splash-to-main handoff and the shared ad and billing helpers use names and types that no longer line up with the rest of the launch code. The holder still treats its splash value as a generic launcher gated on a "ready to launch" flag, its billing branch expects an older holder type, and its static ad-loading entry point takes request and callback types the ad helpers no longer build. The holder should work with the splash screen's real countdown, its ad-started flag, the current billing setup object and the current ad request and callback types, so the launch flow compiles and reads consistently.

Today the holder implements a "main launcher" interface whose single method casts the stored value to a splash launcher and starts MainActivity only when that launcher's host has its readyToLaunch flag set. The Splash screen, though, tracks progress with adStarted and finished atomic flags, and the consent listener is what sets adStarted before it shows the app-open ad and starts the splash task. A gate keyed on a different flag on a different host type no longer describes the real condition. What ought to happen is that MainActivity opens once the app-open ad step is over and only if that step actually began for this Splash.

So I make the holder implement the small "ad finished" callback interface and rename the method to onFinished. The value becomes the splash countdown timer, whose splash field is the Splash activity itself. I check splash.adStarted and use the Splash as the Context to start MainActivity. I keep the early-call behaviour: if adStarted is still false, the call does nothing, and I update the comment to name the new flag. I considered reading the finished flag instead, but adStarted is the flag the consent path flips with getAndSet. It is the one that proves the ad flow started, so gating on it keeps the existing "too early is a no-op" meaning.

The other two spots are type alignment. In the kind 19 branch of the holder, the value is now cast to the billing setup object, which constructs the holder with kind 19 itself when it starts its connection. The null check stays, and otherwise that branch is unchanged. The static loadAd now takes the ad request spec and the load callback from the ad load package, since that is what the ad helper's interstitial loader passes. The background path builds the matching load task. The direct path reads the request's data field where it used to read params. The two feature-flag conditions that choose between the background executor and the calling thread stay exactly as they are.

The imports change to match. Anything else that still refers to the old launcher interface, the old splash launcher, or the old request, callback and task types probably needs updating too, and I still need to check. A test should pin down two things. First, onFinished starts MainActivity only when adStarted is true and does nothing otherwise. Second, loadAd still sends work to the executor only when both flags are on, and otherwise loads inline with the request's data.